The test `aDeclinedMarketingConsentIsSaved` in `DeviceJobsTest` should be dropped. It checks the consent screen end to end through a scripted flow. It prints the last screens for debugging and pins the exact set of saved consents. It does not belong in this device jobs suite, so the suite should be left with its other scenarios only.

Right now the test starts the app at the `selfcareapp://consent` link. It taps "Nem fogadom el", then "Save", and waits 6. It prints the `activity` name and `texts` of the last three screens. Then it flattens `consents.consentGroups[].groupConsents` from `state()` into a map of `consentItemName` to `action` and asserts that it equals exactly `tnhu_ctn_profiling` → decline and `tnhu_ctn_app` → accept. That exact-map check is brittle. Any new consent item in the backend state breaks it. The fixed wait and the leftover printlns also suggest it was still being debugged.

I am deleting the whole test rather than loosening its assertion, because the request is for the suite to stop covering this flow. Nothing else in the suite refers to it. The neighbouring tests, such as `aPushMessagesNotificationOpensItsPage`, stay as they are. Once it is gone, I should check whether any imports it alone used, probably the JSON helpers, are now unused.